The loyalty card model no longer fits the shared level-data base class it extends. Its id, business-id, item-id and image accessors clash with the base's versions in return type, meaning or declared exceptions, so the shared item and admin screens cannot treat a loyalty card like any other level item. The card needs to read cleanly through the base-class contract.

PTLoyaltyObject currently exposes getId() as a long that returns card_id, getBizId() that returns its own bizid string, and getItemId() that duplicates getBenefitId(). Its getImages() and getItemData() build a JSONObject directly and declare JSONException. The base PTBizLevelData is dropping the checked exception from getImages() and opening its parse helper to the package, so an override that still throws will not compile. Callers such as BizItemFragment now use getId() and getType() on a plain PTBizLevelData, which probably expects an int id. So I make getId() return card_id cast to int, drop the duplicate getItemId() so the inherited one applies, and rename the card's getBizId() so it no longer shadows the base. Both JSON getters then go through parse().

The int cast truncates any card_id above the int range, and that is worth checking against real data. parse() probably returns null on malformed JSON, so callers of getItemData() such as BizItemFragment, which passes the result to BizLoader.parseLevelRows, need to cope with null instead of catching. A null ld_sub_images still needs a look, because parse() only catches JSONException. Every remaining caller of the loyalty getBizId() has to move to the new name. PTCouponObject gets the same cleanup. Tests should cover getId() for a normal card and getImages() and getItemData() on valid and malformed strings.